The scroll listener that shows and hides the sticky bar in the inventory list passes raw integers to setVisibility: 8 to hide it and 0 to show it. A reader has to know Android's internal values to follow the logic, and the same habit appears across adapters and watchers elsewhere in the app, sometimes with a comment explaining what the numbers mean. The visibility calls should use the named View constants so the intent is readable at a glance. Runtime behaviour must not change, including which scroll positions hide the bar and which icons are shown.

The listener reads the first visible item position and branches on it. Depending on the outer conditions, the bar hides when that position is 0, 1 or 2, or 0 or 1, or only 0. In every other case it becomes visible and the holder's leftIcon and rightIcon get icon_zhui and icon_zj. Each of these calls casts this.holder to MyInventoryAdapter.LoginViewHolder and passes a bare 8 or 0 to stickyBar.setVisibility. The code works, but those literals are magic numbers. GONE (8) and INVISIBLE (4) are easy to confuse, and nothing on the line says which one is meant.

The fix is purely cosmetic. I replace 8 with View.GONE and 0 with View.VISIBLE, which hold the same values, so no branch or position threshold changes. That also means importing android.view.View, which this file doesn't yet import. I could pull a small helper out of the repeated casts, or cache the cast holder in a local. The code clearly invites that, but it would widen a readability change into a restructuring, so I leave the branching as it is. I'm also careful not to reach for View.INVISIBLE: the existing 8 collapses the bar's space, and keeping View.GONE preserves the layout.

The same cleanup belongs in the other places that use literals. In LikedUsersAdapter, the userTag badge and the last-row divider use 8 and 0, and part of the badge line's comment exists only to explain those numbers, so I trim that part once the constants speak for themselves. SearchVideoTextWatcher toggles the history, empty-input, result and delete views with literals, and it calls Toast.makeText with 0, which should become Toast.LENGTH_SHORT. It will need the View import as well. Other files probably share the pattern and still need a look.

Since behaviour must stay identical, a useful test scrolls the list and checks stickyBar visibility at the boundary positions of each branch, for example GONE at position 0 and VISIBLE past the last hiding position. It should also confirm the icons are set whenever the bar becomes visible.